In the lab list, when loading the next page fails with a server error, or there is no network, the loading spinner row stays at the bottom. Further scrolling never retries, and the page counter stays ahead. A failed load-more should clear the spinner and let the user try again.

Right now, a load-more request appends a loading item to `data` and increments `currentPage`. The FAILURE/ERROR branch of the observer only sets `UIState.SERVER_ERROR` and the error hint. The no-connectivity `else` branch only sets `UIState.NETWORK_ERROR`. Neither undoes the load-more bookkeeping, so three things go wrong. The placeholder row stays in the list. The adapter probably stays in its loading state, so scroll-triggered loads are blocked. `currentPage` points past the page that actually loaded. The success path probably already removes the loading item and calls `setLoaded()`.

I'll apply the same cleanup in both failure spots, guarded by `isLoadMore`. Each spot removes the last item, notifies `notifyItemRemoved(data.size)` after the removal, calls `adapter.setLoaded()`, and decrements `currentPage`. The guard matters because on a first-page load there is no placeholder row to remove. A test should check that after a failed load-more the list size goes back to its earlier value, `currentPage` is restored, and the next scroll requests the same page again.